When an interstitial ad fails to show, the app gets stuck: tapping "enable keyboard" on the home screen, opening the gallery on the photo screen, or going back from the font and language screens does nothing. The failed ad also stays cached. Separately, the home screen decides about storage by checking the camera permission while asking for storage. After a denial it asks again immediately, even when the system will not show a prompt. A failed ad should be discarded and the action should carry on. The storage check should test storage, and a denial should not be re-asked without a visible prompt.

The home screen's requestStoragePermission currently checks CAMERA to decide whether storage is already granted, but it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So a device with the camera granted never gets asked for storage, and one without it gets asked for storage forever. The tests hide this, because the setup in this test class and in the screens tests grants CAMERA to make the home screen think all is well. Once the check looks at READ_EXTERNAL_STORAGE, the setup has to grant READ_EXTERNAL_STORAGE instead. Otherwise every home-screen test would start with a pending permission request.

onRequestPermissionsResult re-requests whenever the first result is not granted. After "don't ask again" the system answers at once with a denial and no dialog, so that can spin without the user ever seeing anything. I am gating the retry on shouldShowRequestPermissionRationale(permissions[0]). That asks again only while the system would still put up a prompt. I prefer this to a retry counter or dropping the retry entirely, because it keeps the existing "ask again after an ordinary denial" behaviour and ties the stop condition to what the platform will actually do. In the test, I deny READ_EXTERNAL_STORAGE and set up the activity, then check that the last requested permission's first entry is READ_EXTERNAL_STORAGE. Then I feed back a denial for request code 101 and assert with assertSame that the last request is still the same object. Robolectric's rationale default is probably false, which models the "no prompt" case; that is worth confirming.

The ad problem comes from the onAdFailedToShowFullScreenContent callbacks. In KeyStartActivity the callback is empty, in KeyChooseImageActivity one is empty and the others only log, and in KeyFontActivity it only logs. Whatever the tap was supposed to do only happens in onAdDismissedFullScreenContent, so a failed show swallows the tap. mInterstitialAd also keeps the broken ad, so the next tap fails the same way. The fix in each failure callback is to null BTSapp.mInterstitialAd and then call the dismissal handler. That reuses the existing continuation instead of duplicating the navigation code. I considered catching the failure before show, but the SDK reports it asynchronously through this callback, so this is the place to handle it.

Every screen with such a callback needs the same treatment: the home screen, both the gallery launch and the notification paths in the photo screen, both the back and up paths in the font screen, and probably the language screen too. I still need to check the language screen and any other callbacks.

To test this without the real SDK, I will add a small InterstitialAd subclass in the test. It keeps the FullScreenContentCallback it is given and reports onAdFailedToShowFullScreenContent from show(). The test then covers each path. On the home screen, clicking btnEnableKeyboardForStartActivity must still start the INPUT_METHOD_SETTINGS action and leave mInterstitialAd null. On the photo screen, built with NotificationFlg false, clicking the gallery button must start an ACTION_PICK for result. On the font and language screens, built with fontflg false and isinter set to "1", both onBackPressed and the android.R.id.home menu item must start KeyStartActivity. A fresh failing ad is installed before each step, since the previous one gets dropped.

One edge case is that the dismissal handler may itself reload an ad or reset flags. Calling it from the failure path means those side effects happen too, which seems right because the user experience should match a dismissal. BTSapp.isinter is changed globally in the test, so it should be reset afterwards the way the neighbouring test does.